The patient detail screen's "from" type is passed around as bare numbers. 1 means opened from the focus list and 2 means opened from the upcoming list, and the code relies on that in several places. That is easy to misread and to break. Every screen should name these entry points, so each branch shows which scenario it handles.

LaboratoryResultsController receives the form type in its constructor and stores it in mType. In focus mode it checks `1 == mType`, hides the three regular row groups (mLlytHepatitisBFive, mLlytResultsHbvDna, mLlytHepatitis) and fills the focus rows. That literal 1 is the same value FocusFragment passes to PatientDetailActivity.startActivity. UpComingActivity passes 2, PatientDetailFragment checks for 2, and OperationViewController branches on both values. Nothing ties these numbers together except comments, and FocusFragment's own tab types use the same bare numbers 1 and 2.

I'll compare against PatientDetailActivity.FROM_FOCUS_SCEN, which means importing PatientDetailActivity. Those constants probably live there because that activity receives the value. FocusFragment's FROM_HAD_DO_SCEN and FROM_TODO_SCEN are a different axis (which tab is showing), so reusing them here would bring the confusion back. Behavior must not change, so the constant has to equal 1. A test should check that focus mode still hides the three groups and that non-focus types still show them.